The stations mapper that builds a TrainStationsMarker from a pair depends on short, unclear packages (K4, L4, x4) and cryptic calls like Intrinsics.g and Pair.d. It should use the standard Kotlin runtime types and their named methods, so the code is readable and matches the neighbouring classes.

PairToTrainStationsMarker extends Lambda, implements Function1, and takes a Pair. It null-checks the argument with Intrinsics.g and wraps the pair's second element, cast to List, in a TrainStationsMarker. All of these come from the K4, L4 and x4 packages, whose names say nothing about what they hold. The sibling classes in this stations package and in orders are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Pair. This class has to move with them. TrainAndStopsPair builds the pair it receives, so the two must agree on the same Pair type, or the cast in between fails.

The logic stays as it is. Only the imports change, g becomes checkNotNullParameter, and d() becomes getSecond(). The train in the first slot is still ignored. The invoke override lower in the class probably also needs a look, because in PairOrdersWithDiscounts the override moves from m to invoke. A test should run TrainAndStopsPair's output through this mapper and check that the marker holds exactly the second list. It should also check that a null argument still fails the "it" check.